The bookmark list fragment is hard to read because of its local variable names. The row views in the adapter are called tv1, tv2 and tv3, so it is unclear which holder slot gets which view. The migration of old bookmarks uses misspelled names like odlBookmrk and oldBkmanager. The item-click listener takes parameters named arg0 and arg1. I'd like these renamed to say what they hold, with behaviour left exactly as it is. The mapping of row views to holder slots is deliberately non-obvious, and the names should make it readable at a glance.

In getView, when convertView is null, the adapter inflates quranrow_surah and looks up three TextViews: namasurat, ketSurat and page. It sets the typeface on each one and stores them in a BookmarkViewHolder. Because the views are called tv1, tv2 and tv3, the call holder.setText2(tv3) together with holder.setText3(tv2) looks like a slip. The comment explains that it is on purpose: text2 is the page view, and text3 is ketSurat, which shows the created date. I will name each local after its view id, namaSurat, ketSurat and page. Then setText2(page) and setText3(ketSurat) read correctly without needing the comment. The mapping itself must stay exactly as it is, and that is the one part I have to check carefully.

In the migration block, the old BookmarksManagerImpl instance and its list of integer pages carry names with typos. I will rename them to oldBookmarkManager and oldBookmarks. Each use of oldBookmarks has to follow: the isEmpty check, the size bound, the getBookmarkByPage lookup and setPage. The loop logic does not change. For each old page it saves a new Bookmark only when bookmarkManager has none for that page.

I considered going further, for example changing the indexed for-loop to an enhanced for, or renaming the holder's setText1, setText2 and setText3 methods. The loop rewrite is a behaviour-adjacent change and better done separately. The holder methods probably belong to a class used elsewhere, so touching them would reach outside this file. I will keep the work to local names and the onItemClick parameters. For those, I rename arg0 and arg1 to parent and view, matching AdapterView.OnItemClickListener's usual naming. Neither one is used in the body, which still takes bookmarks.valueAt(pos) and calls qml.jumpTo.

No other file needs to change, because every renamed identifier is a local variable or a parameter. For checking, the useful test is a row-binding check: a bookmark row should still show the page in the page view and the date in ketSurat. It should also confirm that migration still skips pages that already exist in the database.